Several dialogs and helpers name their variables with numbered placeholders like textView, textView2, textView3, clickListener2, clickListener3, cursor1 and viewHolder2. In the confirm dialog it is hard to tell which text view is the title, which is the secondary line and which is the message, so each popType branch has to be checked against the layout ids. This makes mistakes easy when someone edits a branch. The variables should have names that say what they hold. Every dialog should look and behave exactly as it does today.

In ConfirmDialog's view setup, three TextViews are looked up from the inflated root: confirm_title goes into textView, confirm_diff_type into textView2, and confirm_msg into textView3. The switch on popType then sets their visibility and text for each case. Case 3 shows the title with terminate_contract_hint and makes the other two INVISIBLE. Cases 4, -2/-3, 2 and 0 hide or remove the title and show the other two. Cases 1 and -1 show only the title and set the other two to GONE. Because the names are numbered, the reader has to map each one back to its layout id every time. Case 2 is a good example: it writes whether_cancel_pay into textView2, and nothing in that name says this is the diff-type line.

The fix is a plain rename of locals: textView becomes titleText, textView2 becomes diffTypeText, and textView3 becomes messageText. Each new name follows the meaning of its id, so a branch reads as intent, like "hide the title, show the message". I am keeping them as locals in the same method. I could promote them to fields or add a binding step, but that would change lifetimes and scope for no real gain, and this pass should not touch structure. I am also not changing the switch, the string resources, the button labels or the click codes.

The numbering pattern shows up elsewhere, so I want to handle those cases in the same pass. In MartialArtFilterDialog, clickListener2 becomes filterClickListener. Its local view1 becomes rootView, which is the view for root_view that carries the outside-touch dismissal. In PickerDialogFragment, clickListener3 becomes buttonClickListener, the listener for left_button and right_button. In FileUtils, cursor1 becomes fallbackCursor, since it is the second query on the DATA column. In VideoListAdapter, viewHolder2 becomes timerHolder. That copy exists only so the anonymous CountDownTimer can capture a local that is effectively final, so the new name should say it belongs to the timer. Its existing comment stays. Each rename has to catch every use, including uses inside anonymous classes, or the code will not compile.

There are edge cases worth watching while renaming. Without arguments, popType stays 0, and the texts keep their layout defaults. Nothing in that path may start referring to a different view. Case 4 is unusual: confirm_btn shows 取消 and cancel_btn shows 确定, but the click codes still follow the button id, 213 for confirm and 212 for cancel. I am not touching confirmButton or cancelButton, so that mapping stays as it is. I also need to keep the exact mix of INVISIBLE and GONE in each branch, because that choice decides whether a hidden view still takes up layout space.

There are other places to check. Any other numbered locals in these classes should probably get the same treatment, and they still need a look. The inline comments that describe behavior, such as the ones about popType defaults and type 4, should still be accurate after the rename, and I believe they are because none of them mention the old names.

There should be no change in behavior, so a test should pin down the current visible state for each popType. For each of 3, 4, -2, -3, 2, 1, -1, 0 and the no-arguments case, it should check which of the title, diff-type and message views are VISIBLE, INVISIBLE or GONE, and what text each one shows. It should also confirm that the type-4 click codes still follow the button id. For the other files, the existing behavior is enough to check: tapping outside rl_root dismisses the filter dialog, the picker buttons respond, the fallback file path resolves, and the countdown text updates.